Role restrictions declared on the REST resources served by the DC starter are not enforced: a `@RolesAllowed` annotation on a controller method has no effect today. Any caller who gets through sign-in can reach role-restricted endpoints. These checks should be honoured for every servlet the starter registers.

For each group of controllers, DCStarter builds one ResourceConfig from the controller classes and registers only the sign-in component `signIn`. It then mounts a Jersey ServletContainer under "/" plus the lowercased name. Jersey does not act on `@RolesAllowed`, `@PermitAll` or `@DenyAll` unless `RolesAllowedDynamicFeature` is registered. That is why the annotations are silently ignored. The fix is to register that feature on each ResourceConfig, next to `signIn`. Because the registration happens inside the loop, it covers every servlet at once, instead of each controller checking roles by hand.

The feature checks roles through the request's SecurityContext. So `signIn` probably has to set a SecurityContext whose `isUserInRole` reflects the user's real roles; I still need to confirm that. A test should show that a `@RolesAllowed` method returns 403 for a user without the role and succeeds for a user who has it. It should also show that methods without an annotation behave as before.